Downloaded payloads are saved to and read back from a folder that other apps can also write to. Reading one of these files currently builds whatever objects the file describes. Loading should only ever produce our stored payload data, and it should reject any file describing other kinds of objects instead of constructing them.

Today DownloadStorage opens objFile with a plain ObjectInputStream and casts the result of readObject to StoredPayload. The cast only happens after the whole object graph is built, so every class named in the stream gets resolved and instantiated first. Any IOException is caught and printed. Since the folder is shared, I can't assume the bytes came from us. So I'll subclass ObjectInputStream inline and override resolveClass. It lets super resolve the class, strips array dimensions, and accepts primitives, StoredPayload and its subtypes, String, Number subclasses, Boolean and Character. Anything else throws InvalidClassException, which is an IOException, so the existing catch handles it without new error paths. I'm choosing this over a stream-level filter API because resolveClass works on every platform level, while the filter API is probably not available on all the levels we target.

The risk is that a real payload field uses a type outside this set, such as a collection, Date or enum, and stops loading. I still need to check the StoredPayload fields. Tests should cover a normal round trip and a file holding an unrelated serializable type, which must be rejected without building an object.